This settings class compiles with raw-type warnings: its two maps are created with a bare `new HashMap()`. It is also cluttered with hand-written `Integer.valueOf` / `Boolean.valueOf` boxing. Two parameter names mislead readers: `setOverride` calls its flag `set`, and `setCompatibilityLevel` calls its argument `version` when it is a level. `clone` also declares a local that hides the `settings` field. I want the class tidied so the warnings go away and the names say what they mean. Behaviour must not change: defaults, override precedence, per-level setup and cloning should act exactly as they do now.

Today `overrides` and `defaults` are declared as `HashMap<Integer, Boolean>` but built from raw `new HashMap()`, which is an unchecked conversion. The constructor fills `defaults` for codes 67 to 70 with explicit `Integer.valueOf`/`Boolean.valueOf`, and `isEnabled` boxes `optionCode` the same way before calling `MapLookup.tryGet`. None of this changes behaviour. Autoboxing compiles to the same `valueOf` calls, so switching to the diamond and plain literals is purely cosmetic. The one place to check is `MapLookup.tryGet`: I need to confirm that passing a bare `int` still resolves to the same overload and boxes to `Integer`, not to some other method.

The parameter renames are local. In `setOverride`, `set` reads like a verb, so `enabled` is clearer. In `setCompatibilityLevel`, the switch picks from numbered levels (case 0 sets `compatibilityMode = 9`, for example), so `version` invites confusion with that mode; `level` fits the existing comments. Callers pass arguments by position, so nothing outside changes. I am keeping the method names as they are, because they are the public surface.

In `clone`, a local `CompatSettingList settings = this.settings` shadows the field. If I drop it, the later references resolve to `this.settings`, which is the same object, so the copy into `newSettings` is unaffected. The comment there still holds: the copy gets a freshly built list, so changing the copy's list leaves the original alone. Removing the shadow just stops a reader from wondering whether two different lists are involved.

Tests should pin down the existing semantics rather than anything new. A fresh instance reports codes 67 to 70 as enabled. After `setOverride(5, false)`, `isEnabled(67)` is false, because any override disables all defaults. `setCompatibilityLevel` clears earlier overrides and settings before applying the new level. A clone's settings list can be cleared without touching the original's.